The game no longer builds. The effect and enemy layer still uses old names for the per-level spawn tables and for each effect's "running" flag, and these no longer line up with the names the table holder and the effect objects now use. Nearby classes, including player movement and the enemy code, have the same kind of mismatch. Please bring these references up to date so the game compiles again, and so that starting any level and stage spawns enemies from the right tables. A new game, run frame by frame through the test harness, should then behave the same way the game did before.

EffectLayer's setup picks five parallel arrays from LevelTables based on GameCanvas.modeValue and GameCanvas.speedValue. These are tileX, tileY, ticksLeft, durations and variants. For mode 1 it handles speeds 2 to 5, and for modes 2 and 3 it handles speeds 1 to 4. Each branch reads fields with unrelated names such as level1Rows, level1PosX, level1Delays and level1Types. The per-frame loops then check whether a spawn point lies inside the view window: viewX to viewX + 12 and viewY to viewY + 14, in tiles, or the same bounds times 16 in pixels. They spawn an effect only when that slot's object reports it is not running.

The build breaks because these names are out of step with their owners. LevelTables probably now arranges each level's data as four groups, each holding Xs, Ys, Counts, KindsA and KindsB, so the old mixed names no longer resolve. The objects in primaryEffects, secondaryEffects and tertiaryEffects are probably Enemy instances. Enemy guards its logic with isRun and keeps its hit state in data, so the `.active` check has nothing to bind to. Enemy itself also writes back into EffectLayer.ticksLeft, countdowns, altCountdowns, variants and the related arrays, which ties the two classes tightly together. Their names have to agree.

I'll rename the references rather than add aliases to LevelTables or an `active` accessor to the effect objects. Aliases would keep two names for the same array and hide which group a branch really uses. The group naming also makes each branch's meaning readable: the five arrays of one group are one spawn set. The mapping from stage to group has to stay exactly as it is. For mode 1, speed 2 goes to Group1 and speed 5 to Group4. For modes 2 and 3, speed 1 goes to Group1 and speed 4 to Group4. It is easy to "normalise" mode 1 by mistake, so I'll keep its offset. Each branch must also still assign all five arrays from a single group, since mixing groups would pair coordinates from one set with counts from another.

Behaviour stays the same apart from the names. The visibility bounds, the pixel offset arithmetic using viewWidth, viewHeight, velX and velY, the init arguments, and the decrement of ticksLeft, countdowns or altCountdowns after a spawn are all unchanged. The negated running check keeps its meaning: an object is reused only once it has stopped. Enemy sets isRun to false when it leaves the screen or finishes its death animation.

Other files need the same update. In PlayerSprite, map and viewport state moves from TileMap to GameScreen, and the key flags become left, right, fire and numOne. In Enemy2, hit marking becomes `data = 1` on secondaryEffects and a check of `data == 1` on tertiaryEffects. In Enemy, PlayerSprite.xVel and yVel become velX and velY, and the old Level arrays are replaced by the EffectLayer arrays. I still need to check every other reader of the old LevelTables names and of `.active` or `.phase` on these objects.

For testing, the new Play harness can start each level and stage with game(level, stage). A test should confirm that EffectLayer.tileX is the same array as the expected group's Xs, covering mode 1 speed 2 and a mode 2 or 3 case to fix the offset. It should check that ticksLeft for a spawn point in view goes down after a frame, and that an enemy already running at a slot does not cause a second spawn there.